The equip filter helper has fallen out of step with shared utilities. The toast helper it uses to warn that a search type does not support cross-server buying has been renamed. The cached config's condition builder now takes an additional argument. This class should compile again against the updated APIs and keep its current behaviour for the overall-search base conditions, per-key filter conditions and the classic-mode fallback.

Two shared APIs have changed elsewhere and this class still calls the old signatures. In the cross-buy check, when the selected child search type has "unsupport_cross_buy" set to "true" and serverHolder.crossServerView is selected, the helper calls ToastUtils.showToast with the type name plus "不支持跨服购买". That becomes ToastUtils.show with the same context and message. I should probably confirm that show behaves like showToast did, for example that it uses the same duration. The other break is createConditions on host.getCachedConfig(), which has gained a third parameter. There are three call sites: "overall_search_base", the dynamic searchKey, and the classic-mode fallback "overall_search_daoju".

I pass null as the third argument at all three sites rather than invent a value. This class has no obvious source for it, and the intent is to keep today's results. I still need to check that createConditions treats null as "no extra input" and does not throw. The null-return handling must stay as it is: if filterConditions is null and host.isClassicMode() is false, the method returns early. A test should check that each of these keys still produces the same conditions as before, that the classic fallback still triggers, and that the cross-buy toast text is unchanged.